The wallpaper tile for online wallpapers (mode 3) checks storage and looks for the downloaded file in a different place from the other wallpaper screens. Because of this, the download badge can disagree with what was actually saved. Every screen should check one storage location and load thumbnails the same way.

In CopyOfWp, case 3 hides downloadView only when FileUtils.isExternalStorageReady() holds and the file exists under FileUtils.getBasePath() plus item.wallpaperPath. The thumbnail goes through dataStore.loadImage. Other parts of the app are moving to a single set of FileUtils helpers. ActivityWallpaperLib now downloads into and decodes from getImagesPath(). ActivityScreen and WallpaperView check initStorageDirs() and getImagesPath(). If this tile keeps probing getBasePath(), a wallpaper saved into the images directory could still show the download icon, unless the two paths happen to resolve to the same place, which I'd have to confirm in FileUtils.

So I'll use initStorageDirs() as the storage guard and getImagesPath() as the prefix. The thumbnail will load through dataStore.displayImage, the same call WallpaperView now uses. The R.drawable.ic_wallpaper_bg placeholder tag stays in place. I still need to check that initStorageDirs() returns false when storage is missing, so the icon stays visible in that case. A test should save a file under getImagesPath() and assert that the badge is hidden, then remove the file and assert that it shows.